EmptyBean's null checks on its non-null parameters go through `Intrinsics.f`, which is an unclear name that says nothing about what it checks. Other beans and BLE classes in the module use the same pattern. Each check on a non-null parameter should say what it does, so the code is readable and lines up with the standard Kotlin runtime intrinsics. The wanted outcome is readable checks with the same behaviour as today.

EmptyBean guards its non-null `CharSequence desc` and `String btnText` with `Intrinsics.f(value, name)` in four places: the two setters, the primary constructor and `copy`. The setters pass the name "<set-?>", while the constructor and `copy` pass the parameter names. `f` gives no hint that it is a parameter null check. The neighbouring classes have the same problem: ServiceUuid, BluetoothEvent, BleCommand, FrameControls and others, some of which import from unclear `v.b3.w` packages. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for this check.

This is purely a rename, so I keep each name string exactly as it is, "<set-?>" for setters and the parameter names elsewhere. Those strings end up in the exception message when a null gets through. EmptyBean's own import of Intrinsics still needs a look, because some of the other files switch their `v.b3.w` imports to `kotlin.jvm.internal`. I'm not hand-writing `if (x == null) throw` instead, because that would drift from the other beans. A test should check that passing null for `desc` or `btnText` to the constructor, to `copy` and to each setter still throws, and that the message names the right parameter.